ShopMarshaller reads its response fields from a FIELDS array on LoginOrRigsterYZMutation.Region2 that the generated operation classes no longer expose under that name. The marshaller should keep writing the typename, cookie key, cookie value and YZ open id so login/register responses still serialize.

Today ShopMarshaller writes four strings from the Region2 object (typename, cookieKey, cookieValue, yzOpenId) at FIELDS indices 0 through 3. The generated Region2 class now carries its field descriptors as RESPONSE_FIELDS, so the FIELDS reference has to move. Some neighboring marshallers already use RESPONSE_FIELDS, and others still read FIELDS. The fix is to point all four writes at RESPONSE_FIELDS and keep the same indices and order. Values are written by index, so the property order has to stay aligned with the field array.

I am leaving shop.typename as it is. Several other marshallers are moving to __typename, but I have not confirmed that Region2 renamed that property. That still needs a look when compiling against the regenerated classes. A test should marshal a Region2 and check that each of the four values lands under the matching response field name, in order.